The China Unicom one-click login pre-check still sends its failure telemetry through the old accounts statistics manager. The rest of the quick-login code is moving to the app's newer tracing/QoS reporter, and the China Mobile and China Telecom checks are moving with it. Unicom is the one left behind, so its "one_cu_preGetNumberFail_jk" events go to a different pipeline than its siblings, or break once the old manager is retired. Route every Unicom pre-check failure through the same reporter the other carriers use. Keep the event name and the "error" detail string exactly as they are so dashboards keep working.

Today CUCheckTools reports failures in six places. Three are in the preLogin path: a callback result that isn't "000000", a JSONException while parsing it, and the outer catch around the preLogin call. Two are in the init path: a non-"000000" code, and a general Exception in the callback. The last is the outer catch around the init call. Each one builds a HashMap with a single "error" entry and calls QHStatManager.getInstance().onEvent("one_cu_preGetNumberFail_jk", map). The listener is always told about the failure first, and that stays as it is.

The need is consistency. The sibling CmCheckTools and CTCheckTools are switching to app.qos.TraceReporter and its reportWithExtras(eventName, map) call, and the login presenters are dropping their QHStatManager imports. If this file keeps the old import, it will stop compiling once the old manager goes away. Until then it would send Unicom data to a different backend. I could add a small local helper to wrap the report, but the siblings call TraceReporter inline at each site. Matching that keeps the three carrier tools symmetric and easy to compare. So I'll do a straight swap: change the import, and replace each onEvent call with reportWithExtras. The event key and the map contents stay untouched.

I'm assuming reportWithExtras accepts a Map<String,String>, or a HashMap, the way the CT code passes one. I still need to check its exact signature and whether it needs initialization before the SDK callbacks fire. The callbacks probably run on SDK threads, so I should confirm that TraceReporter.getInstance() is safe to call from any thread. Two behaviours don't change. In the outer init catch, the report still goes out after the listener callback. The message text, including the "code = …:" concatenation, stays identical.

For testing, I'd drive each of the six failure branches with a fake Unicom SDK response: a non-"000000" code, malformed JSON, and a thrown exception at both the callback and the call site. For each one I'd assert two things. First, the listener gets onResult(false, …). Second, a mocked reporter receives exactly one "one_cu_preGetNumberFail_jk" event whose "error" value matches the existing text. I'd also grep the module for any remaining QHStatManager references.